Coroutines started through the base view model's launch helper fail silently today. When a block throws, it just stops, with no crash and no report anywhere, so these failures go unnoticed in production. They should show up in crash reporting as non-fatal errors, and the app should still not crash.

Right now `launchAtViewModelScope` launches on `viewModelScope` with `errorCoroutineHandler`, and that `CoroutineExceptionHandler` ignores both of its arguments. The handler keeps the app from crashing, but it also throws away every exception, and the comment on the launch helper openly says the block "stops silently". So any bug inside a view model coroutine disappears. I want to keep the no-crash behaviour and only make the failures visible. Rethrowing, or dropping the handler, would bring back crashes. Wrapping every block in try/catch would just move the same problem into each call site.

The handler is the one place every launched block passes through, so I'll call `CrashlyticsUtils.sendThrowableNonFatal` there with a message that includes the throwable. I'm assuming that utility takes a string, and I still need to check its signature. I'll also update the comment on `launchAtViewModelScope` so it says failures are reported as non-fatals. Cancellation exceptions are probably never delivered to a `CoroutineExceptionHandler`, so normal cancellation when the view model is cleared shouldn't get reported. A test should check that a throwing block triggers exactly one non-fatal report and does not crash.